In the Update activity's General section, editing a parameter's data type cell leaks editors. Every edit builds a fresh cell editor and never disposes the one before it, so widgets pile up on the parameter table. The parameter dialog also builds its dialog area twice. Separately, clearing the mapping when the selection changes empties the UDT mapper, when it should reset the nested collection columns mapper. All three should be fixed so the section stays clean and keeps the correct mapping state.

Right now `ParameterDataTypeCellEditingSupport.getCellEditor` returns a new editor on every call. MAP cardinality gets a `ParameterDataTypeCellEditor` and everything else gets a `ParameterCommonDataTypeCellEditor` on the table. Nothing keeps a reference to these, so the controls they create on `viewer.getTable()` are never disposed. I'll hold the current editor in a field and dispose it before creating the next one. I prefer this to caching one editor per cardinality because the editor type changes with the element. Recreating the editor also keeps the combo items current, which matters if `items` is rebuilt per element, probably the case. One edge case: the first call has nothing to dispose, hence the null check. I also need to make sure disposing happens only when a new editor is requested, never while the old one is still active.

In the dialog, `createDialogArea` calls `super.createDialogArea(parent)` once and throws the result away, then calls it again for the composite. That builds an empty extra composite, so I'll drop the first call. In the selection listener that runs when a model object is present, the code clears `getUDTMapper()`. It should clear `getNestedCollectionColumnsMapper()` instead. A test should switch between MAP and non-MAP rows and check that earlier editors are disposed, and that the nested collection mapper is empty while the UDT mapper is left alone.